The shared helper class in androidx.appcompat.graphics.drawable is called a_2, and its methods have single-letter names like k and o. Call sites such as the tips-dialog measuring code cannot be read without opening the helper. Give the class and its methods names that say what they do, so callers read clearly.

In this runnable, two cases call into a_2. The tips dialog measuring case calls a_2.o with a builder started from "onMeasured: xDelta " plus AlbumVideoTipsDialogView.tipsX. That method appends the float and logs the result with Log.e. Case 11 calls a_2.k(this.target) and then has its own throw null. The helper k throws a NullPointerException mentioning the target, so the throw null after it is never reached. The opaque names give no hint of either behaviour. I'm renaming the class to GeneralHelpers, o to appendAndLogError and k to throwNoObject. The other methods get descriptive names too.

This is a pure rename, so behaviour stays the same: the same arguments, log tag and thrown exception. I am not changing the log level or dropping the trailing throw null, because the compiler cannot see that throwNoObject always throws, so without it case 11 would fall through into case 12. Every caller has to switch over together: the other TaskRunnable variants, the Album tasks, FaceTouchView, and TutorialContrastView with its import. Other callers of a_2 probably exist and still need a search. A test should pin that case 11 still throws NullPointerException and that the logged message text is unchanged.